The profile background tasks are written against the old database and listener API. They use ProgressListener and RecordList, and they call methods such as loadAll. The database layer and progress callback have since been renamed, so the tasks no longer compile. The task that loads all profiles needs to work against the current API again.

ProfileAllTask runs on a worker thread. It calls owner.database.loadAll() and stores the outcome in a public RecordList result. A ConfigException2 is kept in error, a RuntimeException is handled in its own catch, and the caller is signalled through a ProgressListener field. The database interface and listener type it depends on have been renamed. The progress type is now ProgressLogger, the bulk load is getAllRecordsList(), and that method probably returns a ValueList3. So I change the field type, the constructor parameter and the call together. No behaviour should change. I won't add an adapter around the old names, because all the sibling Profile*Task classes move to the new names in the same way and the old types are going away.

The run body's finally block is not in view here. ProfileFetchTask now calls end() instead of done(), so I need to check whether this class signals completion the same way and update it if it does. Callers that read result as a RecordList also have to switch to ValueList3. The test should confirm that result holds the database's list after run. It should also confirm that a ConfigException2 ends up in error and that the logger is always ended.